The injection listener for AdviserDeletedItemActivity implements a project-local ComponentInjector interface instead of the AndroidX context-aware listener contract. Because of that, the activity's one-time member injection is not run when its context becomes available. It should follow the standard AndroidX callback, as the other activities' listeners do.

Right now AdviserDeletedItemInjector implements contextaware.ComponentInjector and overrides inject(Context). The other activity injectors are written against a mix of ad-hoc interfaces. One uses app.context.ComponentInjector with onAttach, and the others use b.b_2 with a(). The base activity's addOnContextAvailableListener hook probably expects androidx.activity.contextaware.OnContextAvailableListener, so none of these custom types fit it cleanly. I'll switch this class to implement OnContextAvailableListener and rename the method to onContextAvailable(Context).

The body stays as it is. The injected flag on HiltDeletedItemBaseActivity is set before the generated component is called, so a repeated callback is a no-op. The same migration is happening in the sibling listeners. Some of them also need the component accessor renamed to generatedComponent(), and whether this class's body needs that rename still needs a look. The registration site in the base activity also still needs checking.

A test should fire onContextAvailable twice on one activity instance. It should check that injection happens exactly once and that the injected flag ends up true.